The replay draw manager has three problems. Each new cached time index is given an id one lower than its real position in the list. Background history and snapshot loads keep running after release(). A snapshot result can crash when the snapshot list was never created. I want correct ids, clean teardown, and no crash.

Right now the time bean gets its id from catchBean.getIndexs().size() - 1, and that value is read before the add. So the first bean gets -1 and every later bean is one behind its actual index. The id should be the current size, which is exactly the slot the bean lands in. A test should add a few beans and check that each id equals its position in getIndexs().

release() clears the singleton and catchBean, but any load already in flight keeps going. It can then write into a cleared or nulled cache. The class already has stopHistoryLoad and stopSnapShotLoad, so I'll call both at the very top of release(), before instance and catchBean are touched. I won't add new cancellation logic.

The snapshot callback already returns early on cancelled, but it then calls clear() on getSnapShortDrawData() with no null check. I'll create an empty ArrayList there when it is null, rather than guarding at every caller. Whether catchBean itself can be null at that point still needs a look.